In RecipeList, the field holding the background task and the method that starts it are still named as if the task counts recipes. In fact the task, a RecipeListLoadTask, loads pages of recipes. The misleading name confuses anyone reading the scroll and sort listeners, or the back and destroy handling, and the comments repeat it. I want the naming and comments to say that this is a load task. Behaviour should stay exactly the same.

Today RecipeList keeps a private RecipeListLoadTask field called countTask, and startCountTask creates it and runs it. On Honeycomb and later it runs on the thread pool executor, and on older versions it uses plain execute. onBackPressed and onDestroy both cancel it, and isBackPressed stops any new task from starting. The only problem is the name: the class is a load task and its callers are about paging. I will rename the field to loadTask and the method to startLoadTask. I will also reword the onBackPressed comment so it talks about loading and startLoadTask. The executor choice, the cancellation and the isBackPressed guard stay exactly as they are. One leftover comment inside the method still says "count task", and I may tidy it as well.

The method is package-visible, so its callers have to change with it. RecipeListScrollListener, SortByRatingListener and SortByNameListener all call it, and SortByNameListener's comment names it too. A project-wide search should confirm nothing else refers to the old names. The test reads the field by reflection through getDeclaredField("countTask"). The compiler won't catch that string, so it must become "loadTask", or getDeclaredField throws at runtime and the test fails. The test's helper should be renamed to match. The existing tests already cover what matters: awaitPage waits for the task to finish, and scrolling after everything is loaded starts no new task. If they keep passing, the rename has changed nothing else.